The goods-detail screens compare the Android version against bare numbers: 21 for the shared-element banner transition and the path-based add-to-cart animation, and 26 for an image-format workaround. A reader can't tell which release each number means without looking it up. These checks should read as named Android releases, with the same behaviour on every device.

In the activity, two branches compare `Build.VERSION.SDK_INT` with the literal 21. One starts the detail activity with a scene transition that shares the banner as "transitionViewPager". The other builds an `ObjectAnimator` along a `Path` for the flying cart view. The image adapter separately tests `SDK_INT == 26` before applying a `DecodeFormat.DEFAULT` request option. Nothing is wrong at runtime. The cost is readability, and a typo in a number would slip past review unnoticed.

I am replacing each literal with its platform constant: `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.O` for 26. These are compile-time constants with the same values, so the conditions keep exactly the same bounds. The activity checks stay `>=` and the adapter stays an exact `==` match on 26. I am not widening the adapter check or changing any fallback path. That would be a behaviour change, not a readability fix. Lint and the build should pass unchanged. Any test should only confirm that the same branches are taken on API 20, 21 and 26 as before.